The view models refer to the data-binding callback type and its register and unregister methods by unclear short names (g_2.a_2, D1, D9). They also import ButtonModel and the property types from inconsistent packages. These should match the real androidx Observable API and one shared package layout so the code compiles and reads consistently.

BaseChoiceQuestionViewModel implements ChoiceListModel. Today it overrides D1 and D9, each taking androidx.databinding.g_2.a_2, and forwards them to binder.D1 and binder.D9. These are clearly the add and remove hooks for property-changed callbacks, but the names are opaque. The other view models are drifting: a few already use addOnPropertyChangedCallback while still taking the g_2.a_2 type. The imports are also scattered across button.*, property.*, app.buttons.*, app.binding.property.* and app.button.model.*.

I'll rename the overrides to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, type the parameter as androidx.databinding.Observable.OnPropertyChangedCallback, and keep pure delegation to the binder. I'll point the imports at app.button.ButtonModel and app.property.*. This has to happen in the same step as the interfaces, ObservableBinding and every sibling model, or @Override stops matching. Those other files still need checking. A test should register a callback through the model, fire a property change, and confirm the callback runs once and stops after removal.